Our text-setting helper on Sydalio is called `v`. At call sites like `Sydalio.v(titleView, model.title)` the name says nothing about what it does, which makes view-binding code hard to read and review. Give it a descriptive name and update every caller across the app so the code still builds and behaves as before.

Every view holder, binder, fragment and behavior that puts a string on a TextView or button calls `Sydalio.v(view, text)`. Here that includes the collapsible header title and each item's title and description. Other call sites include the checklist details fragment, the tree binders, the complaints summary and the footer behavior. The one-letter name carries no meaning. One comment even has to explain that text is "set through Sydalio.v, not setText". I'm renaming the method to `setTextValue` rather than wrapping it in an extension or deprecating an alias. That makes the intent obvious at each call and avoids keeping two names.

This is a rename only. Arguments and call order stay as they are, so each call still gets the same nullable values, such as `phoneNumber` from `firstOrNull()`. Every caller has to move together or the build breaks, including files outside this set that I still need to search for. The comment that names the method needs updating too. Existing binding tests should pass unchanged. A test could check that `setTextValue` sets the view's text as `v` did.